The generated serializers for the API models, such as the paginated page wrapper, user, dispute and inspection classes, are hard to follow and maintain. They use unclear helper names for list serialization, for the unknown-field error and for opening the structure on the decoder and encoder. Readers cannot tell which kotlinx.serialization behaviour is meant. Please make these serializers use the standard kotlinx.serialization types and entry points while keeping the wire format exactly the same. That way anyone reading or changing a model's serializer can see what it does without tracing the unclear helpers.

In Page's serializer, childSerializers returns, in descriptor order, an int serializer for count, nullable string serializers for next and previous, and `new d_2(this.typeSerial0, 0)` for results. deserialize opens the structure through `decoder.a(descriptor)`, gets a `j7.a_2`, and throws `new i_2(index)` for any index other than 0 to 3. serialize opens through `encoder.a(descriptor)` and later casts the output to `f7.i_2` to write results. Nothing here is wrong in behaviour. The trouble is that `d_2` with its trailing `0`, `i_2`, and the single-letter `a` calls hide that these are the list serializer, the unknown-field exception and beginStructure.

I plan to name the real library pieces directly. Results becomes `ArrayListSerializer(typeSerial0)` everywhere it is built. The fallback throws `UnknownFieldException(index)`. The decoder side becomes `new j7.a_2(decoder.beginStructure(descriptor))`, and the encoder side becomes `new f7.i_2(encoder.beginStructure(descriptor))`. I keep the existing wrapper types instead of switching all calls (`x`, `s`, `g0`, `c`) to raw CompositeDecoder/CompositeEncoder names. Wrapping is the smaller step and leaves the loop and the write logic untouched. I still need to check that `j7.a_2` and `f7.i_2` really have constructors that take those composite objects. What the `0` argument to `d_2` selected is unclear, so I need to confirm that `ArrayListSerializer` produces the same list kind.

The same rewrite applies to every model serializer: PublicUser, Dispute, Inspection and the rest. Their static serializer arrays change from `d_2` to `ArrayListSerializer`, and they get the same exception and beginStructure wrapping. A few local variables typed as `j1_2`, `g0_2` or `n0_2` should become `KSerializer`, so the code depends on the interface and not on the concrete classes. PublicUser's `$serializer` is declared as a non-static inner class even though it holds a static INSTANCE. It should be a static nested class.

Tests should pin down a Page round trip with a non-empty results list of some element type. They should confirm that a page whose results equal `s_2.i` reads back as `s_2.i` when defaults are not encoded. They should check that an out-of-range field index surfaces as UnknownFieldException. They should also check that the childSerializers order still matches count, next, previous, results, and similar round trips for the other models' list fields.